In the notification fragments, the helper passed as the last argument when the shared HomeViewModel is set up has a name that does not say what it supplies. It reads like a view-model or activity provider. Renaming it to say it supplies creation extras would make the activity scoping easier to follow, with no change in behaviour.

AllNotificationsFragment builds its homeViewModel as a ViewModelLazy from four pieces: the Kotlin class for HomeViewModel, a store producer, a factory producer and a fourth producer called ViewModelProducer. The comment above it says store, extras and factory all come from the host activity, so that fourth producer is probably the one that hands over the activity's creation extras. Its name suggests it makes the view model itself. NotificationSettingsFragment has the same setup, and there the fourth supplier is called ActivitySupplier, which hides its role in a different way. I am renaming the producer class to CreationExtrasProducer and pointing the field initializer at it, and the settings fragment switches to a CreationExtrasSupplier.

This is a rename only. The constructor still takes the fragment and passes 0 to super. Any other references to ViewModelProducer or ActivitySupplier across the project still need a look so they get renamed too. A test should check that the fragment, once attached, resolves the same HomeViewModel instance as its activity. Resolving it before attachment should still fail, because the suppliers call requireActivity().